On the "Me" screen, the included `layout_item_me` entry sits directly under the root layout. It needs to live inside its own container view so it can be handled separately from the rest of the page. The screen's binding must keep giving typed access to it.

Right now `LayoutFragmentMeV2BindingImpl` declares `IncludedLayouts(22)` and registers the `layout_item_me` include against index 0. Index 0 is the root `LinearLayout` held as `mboundView0`, and the included binding occupies slot 8. The constructor calls `mapBindings` with the same count of 22. Once I wrap the include in a new parent in the layout, the include's host is no longer the root. The binding class has to follow. The new container takes the next free slot, 22, so the total becomes 23. The include must be registered against index 22 instead of 0. It stays at binding slot 8 with `R.layout.layout_item_me`.

The size passed to `IncludedLayouts` and to `mapBindings` has to agree. If either still says 22, index 22 falls outside an array and an `ArrayIndexOutOfBoundsException` is thrown before the include can attach to its new host. I still need to check whether the new container also needs an `sViewsWithIds` entry or a field and cast in the private constructor. The same batch adds a `tv_forget` view to the phone-login binding at slot 10, so that count rises from 10 to 11. A test should inflate the Me layout and check two things: the slot-8 include binding is non-null, and its root's parent is the new container. It should also check that the login screen's `tv_forget` binding resolves.